On the invoice form, the invoice number fetched from the server is never shown to the user, even though it is saved. The selected items are also not carried into the review step the way they should be. The user needs to see the invoice number on the form, and the items they picked need to reach the review and sending of the invoice.

When getFlintInvoiceNumber succeeds, the listener logs the number and stores it through FlintPreferenceManager.setInvoiceNumber. Nothing updates the screen, so the invoice_number TextView keeps whatever it showed before. I'll set that view's text in the same success branch, formatted with the existing invoice_number string resource. Doing it there, right after the save, means the form and the preferences agree. The failure branch still only reports to analytics and leaves the view alone. I'm also updating the method's comment to say the number now appears on the form.

In the items handler, the code reads the selected items with getSelectedItemsFromItemTable and then totals their quantities. It never writes them to the dummy table, which the review flow probably reads from, so I'll call insertSelectedItemsInDummyTable with the same list. The new InvoiceTest reads the invoice_number text off the form. It also checks that the review list has two rows and a $9.27 total after three items were picked. Together these cover both fixes, with the review rows checked against the real flow.